In this playlist manager's load-intent builder, the extra keys are written with the full class name, Audioplayer_1588691089_42db1a78df_PlaylistManager.EXTRA_FILENAME and EXTRA_MAX_AGE, from inside that same class. The long names make the code hard to read. The builder should refer to its own constants directly. The extras it puts on the intent must stay the same.

The method builds an ACTION_LOAD intent aimed at this service class. It puts the filename under EXTRA_FILENAME and a maximum age of 0L under EXTRA_MAX_AGE. The comment says this 0 overrides the 24-hour default and turns off the age check. Both keys are written with the full class name, even though this code sits inside Audioplayer_1588691089_42db1a78df_PlaylistManager. That adds clutter and nothing else. Other managers in the project are getting the same kind of tidy-up: fully qualified names are being shortened and the intent_ variable is being renamed.

I will use the plain constant names. Within the class they resolve to the same fields, so the keys, the values and the intent do not change. The one thing to check is that nothing else in scope, such as a local or a field from another type, shadows EXTRA_FILENAME or EXTRA_MAX_AGE. A test should confirm the built intent still has ACTION_LOAD, the filename under EXTRA_FILENAME, and 0L under EXTRA_MAX_AGE.